The procedure that runs when the main page GUI opens fills slots 0 to 12 of the player's open menu with one item each. It works, but every slot assignment wraps the mod item in an explicit cast to ItemLike and writes the count as a cast of the literal 1 to int. This makes the thirteen near-identical blocks harder to read and compare. I want these redundant casts, and any import left unused, cleaned out. What each slot receives, the count, the order and when the menu is refreshed must all stay exactly as they are now.

Right now the method runs thirteen separate guarded blocks. Each checks that the entity is a Player whose open menu (f_36096_) is a Supplier yielding a Map of slots. It then builds a fresh ItemStack, sets its count through m_41764_, places it in the slot with m_5852_, and calls m_38946_ on the menu. Slots 0, 1 and 4 to 12 take their item from GomModItems through get(), wrapped in a cast to ItemLike. Slots 2 and 3 take Items.f_42692_ and Items.f_151049_ directly, with no cast. Every block passes the count as a cast of the literal 1 to int.

Neither cast does anything. The int cast applies to a value that is already an int literal. The ItemLike cast is probably redundant because the registered objects returned by get() are most likely Item subtypes, and those already satisfy the ItemStack constructor that takes an ItemLike. The Items fields in slots 2 and 3 reach the same constructor with no cast, which supports this. The ItemLike import exists only for those casts, so it becomes unused once they are gone and should be removed too.

Collapsing the thirteen blocks into a loop over an array of items is tempting, since the repetition invites it. I am not doing that here. The aim is a tidy-up that changes no behaviour, and the current shape carries details that are easy to lose in a rewrite. Each slot builds its own ItemStack, so no two slots share one object. m_38946_ runs after every placement, not once at the end. The full instanceof guard is re-checked for each slot. Keeping the blocks as they are keeps the cleanup easy to review line by line against the old text. The comments about the fresh stack, the fixed count and the per-placement refresh stay accurate.

The edge case I need to confirm is the return type of get() on each GomModItems entry. If any entry returned something that was not an ItemLike, removing the cast would either fail to compile or, worse, quietly pick a different ItemStack constructor overload. I need to check the registry declarations for all eleven mod items used here. If they are all Item-based, overload resolution is unchanged. The guard, the slot indices 0 to 12 and the two vanilla items must remain untouched.

Sibling procedures are getting similar naming tidy-ups. BreakAiralitProcedure renames its pattern variable to _livEnt. PickCheckerTickProcedure moves to _player, _current, _slots and _tieredItem, BreakBlurpuliteProcedure moves to _tieredItem, and PickCheckerTickProcedure also drops the (int) casts around its slot index. That fits the names this file already uses. Nothing else in this file depends on the removed import, but a project build is the real check that no other use of ItemLike remains here.

A test should open the main page GUI as a player and check several things. Slots 0 through 12 should hold, in order, the unformed emerald, unformed diamond, the two vanilla items, then sapphire, ruby, topaz, adamantite, malachite, blurpulite, airalit, netagumite and nightagen. Each stack should have a count of 1, and no two slots should share a stack object. Running the procedure with a non-player entity, or with a menu that is not a slot-map supplier, should leave everything untouched. Beyond that, a clean compile with no unused-import warning is the main proof for this change.